ExpenseCategoryAdapter leaks database resources. Compiled statements used for bulk deletes and for insert/update passes are never released. A query helper also drops a cursor without closing it when the cursor comes back empty. These leaks trigger Android leak warnings and waste memory, so every resource should be released once its work is done.

Two methods in the adapter compile SQLite statements and run them inside a transaction with a try/finally that only calls mDb.endTransaction(). The delete method uses deleteStatement, and the insert/update method uses insert and update. None of these statements is ever closed. The cursor-returning helper hands the cursor back when moveToFirst() succeeds. When it fails, the helper returns null and abandons a cursor that is still open. Nobody else holds a reference to that cursor, so nothing can close it later.

The fix is to close the statements in the existing finally blocks, after endTransaction(), so they are released whether or not the transaction succeeds. The statements are probably created before the try, so they are in scope there, but I'll confirm that. For the cursor, I close it only on the null-return path. When the helper returns the cursor, the caller still owns it, so that path stays unchanged.

A test should check that a query matching no rows returns null and leaves no open cursor. It should also check that the delete and insert/update methods still commit their rows.